Across the app's activities, view lookups still carry explicit casts on every findViewById result, such as (TextView) or (LinearLayout). The IDE and lint flag each one as a redundant cast, so the warnings list is crowded and real problems are harder to spot. The extra boilerplate also makes the setup code in onCreate and in the contact-group rendering noisier to read. Please clean these lookups up across the affected activities, including the contacts list screen, so they stop producing redundant-cast warnings. Screen behaviour must not change in any way.

Right now ContactsListActivity's onCreate looks up details, document and li with explicit casts. The method that builds the contact groups casts its lookups too: the groupsContainer fetched on every pass of the outer loop, the three heading TextViews (mainTitle, detailTitle, numberTitle) found on the inflated textview_contacts_heading view, and the label and number TextViews on each inflated textview_contacts row. The project probably compiles against an SDK where Activity.findViewById and View.findViewById are generic over View. That would make each cast redundant and explain why the tooling flags them. The same pattern runs through TicketListActivity, MyProfileActivity, LogsticListActivity, LogsticDetailsActivity, VisaActivity and FeedbackListActivity, plus further files I still need to go through.

The fix is to drop the casts and let the target type drive inference. Every lookup here is either assigned to a typed field or to a typed local, so inference has what it needs. I am deliberately keeping the cast on getSystemService(Context.LAYOUT_INFLATER_SERVICE). That call returns Object rather than a generic type, so the cast is still required there. I am also not switching to view binding or another lookup mechanism. That would mean touching layouts and build configuration, which is far more than warning cleanup calls for. Some lines in LogsticListActivity and LogsticDetailsActivity already skip the cast, so this just makes the style consistent.

Runtime behaviour should be identical. With the generic signature, the compiler inserts a checked cast at the call site. If a declared type ever disagrees with the actual view in the layout, the result is still a ClassCastException at the same point as before. Call sites with no assignment target need a quick check. TicketListActivity passes findViewById(R.id.emptyElement) straight into setEmptyView, which takes a View, so it resolves fine. Anything that passes a lookup into a generic or overloaded method, or chains a subtype-specific call directly off the lookup, could fail to infer and would need a typed local instead. FeedbackListActivity reassigns linearLayout to linear_id4 after first fetching linear_lay; that sequence stays exactly as written, and only the casts go.

Because the change is purely at the type level, compiling cleanly is the main check. I will also confirm that lint no longer reports redundant casts in these files. A useful smoke test would open the contacts screen with a presenter result of at least one group holding a couple of contacts. It should pin down that the heading and row TextViews receive the main title, detail title, number title, labels and numbers, and that each group block still lands inside extendedprofile_serva_linear_la. Similar launches of the ticket, profile and visa screens would catch any view-type mismatch.